The code that finds invalid CNXs in the default intersection mode selects fastener SRs by a bare string "467". That number's meaning isn't obvious. The SR type code should be referenced through the shared definition of SR roles, so readers know what it means and it stays consistent with the MCX code.

In ActionFindInvalidCNXs, the branch for the "Default" value of ConstantsGarbaging._EFF_INTERSECTION_MODE_ builds typeSRsOfInterests with the literal "467". It then uses that set to build the map from CNX PID to SR/fastener infos. The literal carries no meaning on its own. The parent class ActionFindInvalidMCXs is being moved off its literals ("166", "236", "33", "280") onto named role constants in FstSRTypesManager. I want the CNX subclass to follow the same pattern rather than keep a lone magic number. I could define a local constant, but that would duplicate the central registry. So I import FstSRTypesManager and use _ROLE_FSX_FASTEN_.

The value must stay the same, so I need to check that _ROLE_FSX_FASTEN_ really holds "467" and is not confused with _ROLE_FASTEN_, which replaces "33". A test should confirm that default mode still picks up exactly the SRs of type 467 and produces the same CNX-to-SR map as before.